The Robolectric tests each build and start services their own way, by writing out the create-then-startCommand sequence by hand. Some also define their own pump loops and registration steps. Service start-up should be written once and shared by every test, so each test is shorter and they all behave the same way.

In DetectSpeedCheckTest's setUp, the service is started by calling Robolectric.buildService on SpeChService with the startgps intent, then create().startCommand(0, 1), then get(). The same chain appears in DetectGeofenceTest, DetectPollingTest, RecDrive and the trip-type test. That test and UiSteps each also keep their own pump loop. The likely cause is that each test grew its own copy. I am moving service start-up into a shared TestSteps class in the driveapp test package. That class provides app() and run(Class, Intent), and run returns the controller. Callers that need the controller keep that access, for example RecDrive, which holds on to it. Here I import app and run statically, call run(SpeChService.class, intent).get(), and drop the Robolectric import, since nothing else in this file uses it.

The other tests move to the same helpers. I still need to check that run keeps the create-and-start behaviour the old chain had. The existing speed-check assertions should pass unchanged, because they are the tests that show that behaviour was kept.